On the employee wage detail screen there are two problems. When the wage data can't be parsed or the network drops, the loading dialog stays up and covers the screen. After picking a different employee and month, the header still shows the previous employee's name. Both should reflect the current state.

In the response handler, the parse sits inside a try/catch. The catch shows the "数据解析异常或网络不稳定" toast and prints the stack trace, but it never dismisses mDialog. Execution then reaches the `mn != null` check, and after a failed parse `mn` is probably null, so whatever dismissal lives in the success path never runs. I'll dismiss the dialog in the catch block. The guard checks that mDialog is non-null and that `!isFinishing()`, so a late callback on a closing activity doesn't touch a detached window.

Separately, onActivityResult for requestCode 1 with RESULT_OK updates salerId, saler, year and the date label, then calls salerWagesDetailNew(). It never refreshes mEmployeeName, so the old name stays on screen. I'll set the text to saler plus "的工资明细", and fall back to "工资明细" when saler is null.

Tests should cover two cases. A malformed response should leave no dialog showing. Returning from the picker should update both the name and the date label.